BanksCallFactory and its sibling DI factories implement an unclear interface, gz.d_2, instead of Dagger's own factory type. Readers can't tell what the contract is, and the provider classes don't match Dagger's conventions. They should implement Dagger's standard factory interface so the graph is recognisable and consistent.

BanksCallFactory currently declares that it implements d_2<UseCaseController<kotlin.Unit, ClsGetBanksResponse>>, imported from gz. It holds a Provider<GetBanksUseCase> and already uses dagger.internal.Preconditions and javax.inject.Provider. So it is plainly a Dagger-style factory, but it is typed against an interface whose name says nothing. The clean fix is to implement dagger.internal.Factory with the same type argument and swap the import. I'm not adding a local alias or wrapper interface, because Factory is what Preconditions and Provider usage already assume.

The same swap has to happen in every class that implements d_2, such as CampaignResultFactory, GetCreditCardsUseCaseProvider, ProfileLogoutUseCaseFactory, CityCacheFactory and the reporter providers. Otherwise the graph ends up mixing the two types. I still need to check whether anything else references d_2 directly, and whether d_2 matches Factory's contract. A compile of the DI module plus a test that BanksCallFactory is a Factory and get() returns a non-null controller is enough.